Some callers pass a modifier that can be null to the holder's fill-max-width and height helpers, `c_2.e` and `c_2.f`. The helpers accept only a non-null Modifier today, so those call sites do not compile or work. Both should accept a nullable modifier and treat null as the plain Modifier.

In `c_2`, `c` already takes `Modifier?` and falls back to `Modifier` when it is null before applying `fillMaxSize`. Its neighbours are stricter. `e` applies `fillMaxWidth(fraction)` and `f` applies `height(height.dp)`, and both declare a non-null `Modifier`. Callers that type their modifier as nullable therefore cannot reach them. I make `e` and `f` match `c`: the parameter becomes `Modifier?` and the body uses `(modifier ?: Modifier)`.

This widens the signature, so existing callers that pass a non-null value keep working. On the JVM the parameter type is still Modifier, so the erased signature stays the same. That is why I don't need a separate `@JvmName` overload here, unlike the `pNullable` variant in `a_2`. In that case the non-null original was kept, so a second overload needed its own JVM name.

A test should show two things for both `e` and `f`. A null modifier should give the same result as calling the helper on `Modifier`. A non-null chain should be preserved, with width or height appended to it.

The width helper `g` below probably has the same gap. It still needs a look.